The VIP settings screen still shows toasts through a plain function call, while the rest of the app is moving to a String extension for toasts. Switch this screen's success and error messages to the extension form, so toast handling is consistent and the old helper can eventually be retired. What the user sees must not change.

In VipSettingViewModel, both changeEnterHide-style methods (the enter-hide one and changeInvisibleLookHomepage) call toast(it.message) in the safeLaunch error block and toast("设置成功") on success. The error block also resets the live data to !open, because the switch has already moved; the success path writes open into the cached userVipInfoVO when a cached user exists. None of that logic needs touching. The only change is the call form: the message string becomes the receiver of .toast(). It is probably part of a wider move across files to a String extension.

it.message is nullable, so I need to confirm the extension is declared on String? and handles null the way the old toast(...) did, probably by ignoring it or showing nothing. Otherwise this won't compile, or the behavior changes. The import for the extension also needs checking. A test should confirm that a failure still restores the inverse state and shows the error text, and that a success still shows "设置成功".